The interstitial-gating test in MenuTest describes each gated button's destination awkwardly. Every call to the gating check takes both a screen class and a PDF URL, and one of the two is always null. The branch that picks between them exists only for the test, and the calls are cluttered with nulls. Meanwhile assertOpens works only for screen intents. I want one way to say what a click opens, whether a screen or a viewed URL, so each gated button is checked against a single expected target. This should make the test shorter and easier to extend to new buttons or forms.

Right now assertOpens compares a screen's name against the component class name of the intent that a click fires. assertGated has a different shape. It takes a Class<?> screen and a String pdf, and it hands both to assertTarget. That helper checks the component class name when screen is non-null and otherwise compares the intent's data string to pdf. So every call in interstitialGatesScholarsPaymentApplyResultAndThreeForms passes a null for one argument. The scholars, payment, apply and result buttons pass a null pdf, and the three download-form buttons pass a null screen.

The awkward part is that the caller has to say which kind of target to expect. The intent already says that itself. A screen intent has a component, and a URL-viewing intent has data and, probably, no explicit component. I can work the target out from the intent instead of from the arguments. I plan a small static helper, target(Intent), that returns the component's class name when getComponent() is non-null and otherwise returns getDataString(). Then assertGated takes one expected String, and both of its checks become a plain assertEquals against target(...) of the next started activity.

I could keep the two-argument form and just tidy it, but that leaves the null-juggling in the calls. Another option is an overload per kind of target, which would repeat the gating sequence twice. A single string keyed on the intent's own shape is simpler. It also lets assertOpens reuse the same helper, so menu checks and gated checks read the same way. The calls become scholars.class.getName() and similar names for screens, and base plus the Anx file name for the forms.

One edge case is a screen intent that also carries data. The helper prefers the component, which is the right call for screens. The other is a viewing intent that gets an explicit component. The helper would then report a class name, and the URL check would fail loudly rather than pass by accident, which is acceptable. If an intent has neither a component nor data, target returns null and assertEquals fails with a clear mismatch. Either way there is no NullPointerException, so a wrong intent shows up as a failed comparison. Nothing outside this test class needs to change. assertTarget can be deleted once every call site is moved over.

The gated test should still pin down the full sequence for each button. With an ad loaded, a click starts nothing and consumes the ad. A second click, with no ad loaded, opens the target at once. After the main looper idles, the ad's close opens the same target again and a fresh ad is loaded. That sequence is checked for two MainActivity buttons, two home buttons, and three download forms whose URLs are the base with Anx-4.pdf, Anx-5.pdf and Anx-6.pdf.